The switch-dispatched composable lambda class that serves the rhyme-highlight layouts and two content slots no longer matches the Compose UI types the rest of the code uses, so it probably does not build. The two measure bodies, horizontal (case 0) and vertical (case 1), read a child's size and measure it in ways that don't fit the Kotlin `Measurable`/`Placeable` API as seen from Java. Case 3 casts its content to a different type than case 2 does for the same kind of slot. The class should compile and measure, report sizes and run content exactly as it does today.

Cases 0 and 1 are the measure policies for the highlight effect. Each rounds a margin to pixels and widens the incoming constraints by twice that margin on one axis through `ConstraintsOffset.offset`. It measures the child, wraps the resulting `Placeable` in a `RhymeHighlight` with a byte that picks the axis, and then reports a layout that is 2 * roundToPx smaller on that axis. Case 3 is a content slot with the same change-tracking steps as case 2. Case 2 treats its argument as a `Function2`, but case 3 casts it to `ComposableSlot`.

The build problems are at the Java/Kotlin seam. `Placeable.width` and `height` are Kotlin properties, so Java has to go through `getWidth()` and `getHeight()`, not field reads. Case 1 declares a local of type `Measurable`, but the class never imports `androidx.compose.ui.layout.Measurable`, so that import has to go in. For measuring I plan to call the project's `Measurables.measure(measurable, constraints)` helper and not `measurable.measure(...)` directly. The helper is probably how other measure sites in the project reach the Kotlin interface, and I should confirm it takes the measurable and the packed constraints long in that order. For case 3, the content that callers hand in is a composable lambda, and case 2 already treats that as `Function2`. Casting to `Function2` keeps the two cases the same, where a separate slot type would need its own checks. I still need to check whether `ComposableSlot` is used anywhere else.

The arithmetic stays as it is. The width in case 0, and the height in case 1, is still the measured size minus 2 * roundToPx, and the other dimension passes straight through. The comment's example should still hold: a 240 px child with a 20 px margin yields a 200 px wide layout, so the child overhangs both sides. The horizontal/vertical bytes (1 and 0) passed to `RhymeHighlight` stay the same. One edge case I am not changing is a child that measures narrower than 2 * roundToPx, where the reported size would go negative. That is worth knowing about but is outside this task.

A test should check that, for a child measuring 240 px wide with a 20 px margin, case 0 reports a width of 200 and the child's height, and that case 1 mirrors this on the height. It should also check that the `RhymeHighlight` gets the matching axis byte. Finally, case 3 should run a plain `Function2` content lambda with the same change-tracking result as case 2, without a class-cast failure.